The deposit submit bar (amount, the rewards it earns, the terms checkbox and Submit) no longer builds against the current deposit config, button and terms components. The wallet screen needs to show it under the deposit page. It should compile again and keep its behaviour, so users can agree to the terms and submit a deposit.

DepositSubmitInfoSection still imports DepositConfig from the old points package, but the wallet screen and rewardBlock now take it from config. It also calls GZBasicButton with a clickable argument and TermsOfUseSection with checked, isDeposit, onFirstClick and onSecondClick. I believe those components now expect primary, aggee, isConfirm, onTermsClick and onPrivacyClick; the name aggee is unclear, but it is what the terms section takes, so I match it rather than rename across files. I'm only fixing call sites, not changing the components, because the wallet screen is about to call this section and the components already have other callers.

The behaviour should stay the same. Submit is still enabled and highlighted only when the amount is non-empty and above 0.0. The terms still appear only when the amount is non-empty, with isConfirm set true where isDeposit was. The terms and privacy callbacks must not get swapped when they move from the positional-sounding first/second names. A UI test should check Submit's state for empty and positive amounts, that the terms appear only after input, and that each link fires its own callback.